The activities and dialog code in the app are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(FrameLayout) dialog.findViewById(...)`. Since the generic `findViewById` already infers the target type, these casts are pure noise. They make the code harder to read, trigger IDE "redundant cast" warnings, and make the style inconsistent with modern Android code. The goal is to have the view lookups read cleanly without the casts while behaving exactly as they do today, across the get-started screen and the other activities and dialogs.

In the get-started activity, the native-ad branch looks up the secondary text view and the native ad container, casting each to `TextView` or `FrameLayout`. It looks up the container once for the "g" ads type and once for the "gs" type. The exit dialog does the same for its cancel, rate and exit buttons. Both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View>`, so the compiler infers the type from the assignment. That makes every one of these casts redundant.

I am removing the casts rather than switching to view binding or a helper method. Binding would touch layouts and build configuration for what is only a readability cleanup. The inferred generic keeps the exact same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So behaviour and failure modes stay the same. The only edge case is a call whose result is not assigned to a typed variable, where inference would yield `View`. Here every lookup assigns straight into a typed local, so that case does not arise. The arguments passed on to `NativeAds.loadNativeAd` stay the same.

The same pattern appears in the exit activity, the splash dialogs, the about screen, the call-status screen and the block-user listener. I am sweeping those too so the codebase ends up consistent. Other files likely need a look for leftovers. There is no new behaviour to test. A compile plus a quick smoke run of the exit dialog and the native-ad screen is enough to confirm the views still resolve.